The fragment's data-binding delegate crashes when the fragment's view was inflated normally rather than through data binding, even though its layout is a data-binding layout. The delegate should work in both cases and hand back a usable binding, so fragments don't need data-binding-specific inflation.

Right now `ViewDataBindingDelegate.getValue` returns the cached `binding`, or else calls `DataBindingUtil.getBinding` on `thisRef.view` and force-unwraps the result. `getBinding` only finds a binding that already exists, one created when the view was inflated through data binding. A fragment that inflates its layout with a plain inflater has no such binding, so `getBinding` returns null and the `!!` throws. That happens even when the layout is a proper data-binding layout.

I'll switch to `DataBindingUtil.bind`. As I understand it, `bind` returns the existing binding if there is one and otherwise creates one for the root view. It throws for a layout that isn't a data-binding layout, so the call keeps failing in that case. The `requireNotNull` on the view still covers calls made before the view exists or after it is gone. The comment needs updating to describe this.

Tests should check three things. A data-binding layout inflated without data binding now yields a binding that gets cached. A layout already bound by data binding returns that same binding. A non-data-binding layout still throws.